The cookie detail screen works only by accident. The code that reads each cookie row stores the path, created time, accessed time, expiry date and the http-only and has-expires flags in fields with unrelated names such as comment, domain, url, priority and sourcePort. The display then reads those fields back to fill the right views. I want every field named for what it actually holds, so the code can be read and changed safely.

Today, the loop in CookieDatabase reads twelve columns per row and feeds them into the wrong CookieEntry setters. Column 2 goes to setPath, 3 to setDomain, 5 to setComment, 6 to setUrl, 7 to setAccessCount, and 8 through 11 to priority, sourcePort, sourceScheme and sourceType. CookieDetailActivity undoes this by hand. Its comment says getComment fills the path, getDomain the created time, getPath the accessed time and getUrl the expiry. It also treats getPriority as http-only and getSourcePort as has-expires. Even the log lines mix things up: "creationUtc" logs getExpiresUtc and "expiresUtc" logs getCreationUtc.

I could just fix the comment, but that keeps the trap in place. Instead I will rename the CookieEntry fields and setters to match the column order: lastAccessDate, creationDate, value, path, expiresDate, secure, httpOnly, hasExpires, persistent, priority. The reader loop maps columns 2 to 11 onto those. CookieDetailActivity then calls the matching getters directly and its swapped log lines get fixed. Any other callers of the removed getters, such as getComment, getDomain, getUrl and getSourcePort, still need a look.

A test should build an entry from a known row and check that each getter returns its own column. In particular, it should check that getHttpOnly and getHasExpires read columns 8 and 9.